Model classes reach the current top activity in inconsistent ways. Some go through ActivityStack.instance.getTopActivity(), some through ActivityStack.instance.topActivity, and some through ActivityStack.topActivity. NoticeModel should use the same direct static ActivityStack.getTopActivity() call as the other models, so all network calls look up the top activity in one uniform way.

Today NoticeModel's getSystemMessages, regardUser and markNoticeReaded each pass ActivityStack.instance.getTopActivity(), cast with as? BaseActivity, to NetworkTransformer.createTransformer. The sibling models are being aligned on calling ActivityStack.getTopActivity() straight on the type. GetRegardModel moves off the topActivity property, and SquareModel moves off instance.topActivity. If the instance accessor no longer exists or is deprecated, NoticeModel would fail to compile or be the odd one out. I am replacing the three call sites in place. I am not adding a local helper, because every model repeats the same compose/createTransformer pattern and a one-file wrapper would make NoticeModel diverge again.

The safe cast stays, so a null top activity or a non-BaseActivity still yields null for the transformer, as before. The mappers are untouched. Other files that still use the instance form need a look too. A test should confirm that each of the three calls still applies the transformer and mapper, and still behaves the same when no activity is on the stack.